The song list's top bar has several problems. The gold count sits under the level badge, so the two overlap. The search (magnifier) button never shows up. Tapping the lives count does nothing, although players expect it to offer more lives. When lives refill over time, the hearts update but the number next to them stays stale. Leaving the screen can also try to reload the interstitial ad when there isn't one. The bar should lay out without overlaps, show search, open the buy-life dialog from the lives count, and keep the count current.

In the top-bar setup, goldText's leftMargin is screenWidth minus textWidth, which pins it to the right edge. The level badge and its text also live there, so the two collide. The magnifierButton is created with visibility GONE and placed one buttonSize left of levelText's margin. The lifeText is added with no click handler. In the life timer, unusedCountA is capped at 5 and the heart images are redrawn, but lifeText is never set. At the interstitial step, the else branch calls loadInterstitial() even when interstitialAd is null.

For the gold count, I'll shift it left by one more buttonSize so its right edge clears the level badge. That is simpler than reworking the whole bar, and the other widths stay as they are. I'll drop the setVisibility(GONE) on the magnifier so it shows. I'll anchor it at lifeStartX minus buttonSize, so it sits just left of the lives area and no longer hangs off the level text, which moves independently.

For the lives count, I'll attach a small click listener that calls a static method on the activity to show the buy-life dialog from the view's context. I need to make sure that entry point exists and is static. In the timer, I'll set lifeText right after the cap, so the number never goes above 5 and matches the hearts drawn. For the ad, I'll guard the reload with a non-null check. With no ad object, nothing is attempted, which is probably the source of failures when ads are unavailable. The existing branch that shows a ready ad stays as it is.

Tests should open the song list and check a few things: lifeText reads 5, goldText reads 100, and goldText's right edge is at or left of the level text's left edge. A tap on the lives count should open the buy-life dialog, and the magnifier should be visible and open search. The life timer runs as a busy loop on its own thread, so tests must stop it afterwards. The test helper's run loop should also sleep until the end of each 10 ms step, not its start, so timed waits actually elapse.